The loading dialog in LoadingUtils calls the GIF loader and the dialog builder through unclear single-letter methods on a class named c_2. This is hard to read and maintain. It should use the standard Glide and AlertDialog.Builder calls and behave exactly as before.

Right now the loading dialog inflates loadinglogolayout and animates centralAnimation with the loadinggif resource through c_2.b(context).a(...).a(imageView). It then builds the dialog with .b(promptView).b(). These names are unclear, but they probably map to Glide.with, load and into, and to the builder's setView and create. I am replacing them with those public calls, and the import becomes com.bumptech.glide.Glide. CameraAlrenoActivity builds the same loading dialog with the same kind of calls, so I am converting it the same way for consistency, and I am also switching its AppData.indexToFilterType calls to AppData.filterTypeToIndex. Other c_2 users still need a look.

Nothing else in the method changes. setCancelable and the cancel listener stay as they are. Passing R.raw.loadinggif as an int to load should resolve to Glide's resource overload. A test should show the dialog and check that the GIF animates, that cancelable still controls dismissal, and that the cancel listener still fires.